The image loading helper repeats the same anonymous request listener in two places: the load that shows a background colour, and the load that takes options. In both, the listener tells an ImageLoadCallback whether the image failed or loaded. Because the two copies are identical but separate, any fix or change to how results are reported has to be made twice, and the two can drift apart. The goal is one shared way of reporting load results, with no change to what callers see.

Today loadWithBackgroundColor and the options-based loader each build their own anonymous g_2<Drawable> and pass it to o0 before into(view). Both copies do the same thing. onLoadFailed calls callback.onFailed() and returns false, and onResourceReady calls callback.onLoaded() and returns false. Returning false probably leaves Glide free to go on with its normal handling, so the placeholder, error drawable and final image still reach the view. Another listener further down the file looks similar in shape, but I am leaving it alone because its callers may depend on its own behaviour.

I plan to pull the duplicated listener into one private static factory, reportTo(callback), that returns a fresh g_2<Drawable> for each request. Both call sites then become one-line chains. I prefer a factory over a single shared static listener field because every listener captures a different callback, so one instance cannot serve both. The factory also keeps the effectively-final capture simple, since it takes the callback as a parameter. The return values and the calls made on the callback must stay exactly as they are now, so that behaviour does not change. The errorId handling that runs before o0 in the options path stays where it is.

No other file needs to change, because the helper is private. A test should check, for both entry points, that a failed load calls onFailed once and onLoaded never, that a successful load does the reverse, and that both listener methods return false so the drawables still appear in the view.